On the car certification screen, a failed upload of purchase-proof photos is ignored. The form is still submitted, with only the already-remote URLs, and the user is never told. Repeat submissions can also carry URLs left over from an earlier attempt. When loading the existing certification info fails, the photo grid is never set up. A failed upload should stop submission and tell the user, and each attempt should start clean.

Right now `uploadCarPurchase` builds `thumbImgUrlS` by appending to a buffer it never clears. After a second tap on submit, the previous attempt's URLs are still there, so I clear it at the start of the method. In the `savePhotoMore` callback, only code 1 appends the new URLs, but `authentica()` runs whatever the code is. A failed upload therefore quietly submits a partial set. On the else branch I plan to dismiss `radishDialog`, toast "图片上传失败" and return without calling `authentica()`. I'm not adding retry logic. The user can simply tap submit again, and clearing the buffer makes that safe. Separately, the info request's `onError` only logs, so `setAdapter()` never runs and the picture grid stays empty. I'll call `setAdapter()` there as well.

The property and divorce certification screens share this exact pattern, so they get the same three fixes. A test should check three things. A non-1 upload code never reaches `authentica()` and closes the dialog. Two submits in a row don't duplicate URLs. A network error on the info load still leaves a usable picture grid.